The ViewHolder helper offers several names for the same operation: setText, setText2 and setText3 all just set a TextView's text. Visibility and image helpers also carry numbered names. Callers pick names at random, which makes the adapters confusing to read. We want one plain name per operation.

Right now ViewHolder has setText3 doing the actual work of getTextView(resId).setText(text). setText and setText2 are thin aliases that forward to it. The visibility helper exists only as setVisibility2 and the image helper only as setImageResource3. All the text variants behave the same, so the number suffixes say nothing. I want setText to be the single implementation and plan to drop the aliases instead of keeping them as deprecated shims. Keeping three names that do one thing is exactly what confuses people. I'll also rename setVisibility2 and setImageResource3 to setVisibility and setImageResource.

Dropping the aliases breaks every caller of setText2 or setText3, so each call site has to switch to setText. In PastRecordsActivity that means the chained calls for qishu and shijian. The chaining keeps working because setText still returns this. The same goes for the signin, shop, address, order and category adapters. I still need to search the project for remaining setText2, setText3, setVisibility2 and setImageResource3 uses. A compile is the real check here. Behaviour does not change: the text, the null handling left to the callers, and the throw on a non-TextView id stay exactly as they were.